The user/author home screen tests only cover opening the page and its "user doesn't exist" state, and never with a signed-in user. Two behaviours that depend on who is signed in go unchecked. On your own page, tapping the avatar should open your own profile-info screen. On someone else's page that is too short to scroll by itself, dragging it up should still scroll the header away, bring the follow button into the title bar, and send a follow request for that author when tapped. Regressions here would go unnoticed, so both need test coverage.

The current tests in UserHomeJobsTest open UserHomeActivity through HomeActivity.start with a canned comic/comic_author_home answer. They check that the author's nickname appears and that the author_user_id query parameter is right, or that an empty answer shows "用户不存在". No test signs anyone in, so every branch of the screen that depends on the current user goes unchecked. The two I care about are the avatar on your own page and the follow button on another author's page once the header has collapsed.

Signing in has to happen in the test itself. I want the app's real path, so I'll call LoginHelper.loginSuccess with the application context, a UserBean parsed from a small JSON object with a user_row holding the id and a nickname, and "mobile" as the source. That goes in a tiny private helper because both tests need it with different ids. Login state is static, like the AppManager activity stack, so tearDown must call LoginHelper.logOut(false). Otherwise a signed-in user would leak into the next test and change what, for example, the missing-user test sees.

For the own-page case I'll sign in as "u9" in the existing fromACard test and open u9's home. After the existing query-parameter check, I tap imgUserHomeAvatar and assert that the next started activity, read through Robolectric's shadowOf(home).getNextStartedActivity(), is MyUserInfoActivity. That pins down the owner branch without actually launching the profile screen.

The other-author case is a new test. I sign in as "u7" but open u9's page, whose data list is empty with page_total 1, so the page is short. I could move the header by hand by setting an app-bar offset or calling scrollBy on the list. That would skip the part most likely to break: a real drag on a list that cannot scroll its own content still has to hand the scroll to the header. So I'll build a real gesture. It starts 10 px above the bottom of recyclerView, located in window coordinates, and moves up in ten equal steps of (height − 20)/10, 50 ms apart, then lifts at the last position. Each event goes through the root view's dispatchTouchEvent so the parent layouts intercept and nest exactly as they would on a device.

After the gesture I idle the main looper for two seconds of fake time so any settle or fling animation finishes. I draw the list under the name "author_home_scrolled" so the collapsed state can be checked by eye. Then I tap favView, wait until the server has recorded a follow/add_follow_user request, and assert its body is exactly "follow_uid=u9". The body check matters because it proves the button acts on the page's author and not the signed-in user u7. An edge I'm leaving aside is whether the follow button could also be reached without scrolling. The test only asserts that after the drag it works and sends the right request.

The tests need imports for Looper, SystemClock, MotionEvent, Duration, RuntimeEnvironment, JSONObject, UserBean, LoginHelper and MyUserInfoActivity, plus a static import of shadowOf. The fromACard test gains a throws clause for the JSON parsing. No production code should need touching for this. If the short-page drag fails to collapse the header, the failure itself is the finding and would need a look in the screen's layout behaviour.